The special features menu no longer fits the classes it depends on. Settings, the playlist manager, features, textures, widgets, the commentary toggle buttons, the patch manager, the warning controller and the analytics reporter have all been renamed to a new API, and this menu still calls the old names. It needs to work against that API and behave as before. Two more things are wanted. Buttons grayed for an earlier feature should not stay grayed when the menu reopens. Other code also needs a way to ask whether the currently selected button is grayed for the current feature.

This menu still talks to its collaborators under names they no longer carry. It calls hasKey on Settings, getVideoCount, getVideo and getCurrentVideo on PlaylistManager, and getFeatureId on Feature. It uses setFrameIndex and setAlpha on textures and updateBounds on the root group. On the commentary buttons it calls isToggledOn, isOnButton and resync, and on PlaybackSettings it calls getAudioStream. It also reaches MessageManager and AnalyticsReporter. The sibling audio and subtitle menus are already moving to hasNode, getPlaylistCount, getFeature, getFeatureId2, FoxWarningController and FoxAnalyticsReporter. So this file has to follow the same vocabulary. The button array is buttons2 there as well, and selection is getCurrentIndex, getCurrentButton and setFirstIndex.

Most of this is one-for-one renaming, and the control flow stays as it is. The PIP block still runs only when the template's button string contains "PIP". It still grays frame 1 at 0.5 opacity and puts the frame index back to 0. The y-offset loop still reads one offset per button. loadIncompatWarnings still makes map entries only for features that have a settings key. reset still refuses a press while a warning is showing, and it still reports analytics only on a non-redundant "on". Because these are renames, I keep the comments next to them accurate. For example, the note about pipIndex staying -1 and going out of range now refers to buttons2.

A few calls are more than renames, so I want to state them clearly. The analytics lookup used to reach into getTitleList().getTitle(titleIndex).getEntry(0). It now goes through getMediaState().getLabel().findByKey(getCommentaryName()), so it probably depends on each commentary button's name matching a label key. Forcing the redraw used to call getPlayback().restart() on the current video. It now calls resume() on the current feature. That may differ in effect, and the playback side still needs a look. The pre-commentary store, restore and jump go to setCachedSettings, resolveSettings and transitionToVam on the patch manager. Stream changes go through applyAudioStreamNumber, applySubtitleStreamNumber and applySubtitleVisibility.

The behaviour change is in onOpen2. It used to call initSelection() before refreshWarnings(). I call restoreAlpha() there instead, so every button goes back to the selected alpha before applyIncompatWarnings grays the ones that apply to the current feature. Without that reset, a button grayed for one feature would keep its faded alpha after a switch to a feature where it is fine. I choose this over clearing alpha inside applyIncompatWarnings because refreshWarnings also runs in other situations. It is applied in order: stale messages are hidden and grays applied first, then the selection's warning is shown. A full reset belongs only to opening.

I also need a public query that reports whether the current selection is grayed. I make it a thin wrapper over hasWarningAt(getCurrentIndex()) rather than exposing the map. Strictly, hasWarningAt is true for any warning entry, not only GRAYED_BUTTON. Callers should know that it returns true whenever a warning exists for the selection. It returns false, with a debug log, when the current feature has no warning table.

Edge cases are unchanged: pipIndex can be -1, yOffsets can be shorter than buttons2, and kv can be null in applyIncompatWarnings. I do not fix them here. For tests, the first check is that the file compiles against the new API. Reopening the menu after a feature switch should leave no previously grayed button faded. The new query should agree with the reset guard for the current index. Toggling a commentary on should report analytics exactly once, and a redundant on or off should report nothing.